The overflow menus in the measurement log rows are built on a project-local popup wrapper, MenuPopup. Other screens use their own differently named wrappers for the same kind of anchored menu. I want these menus to use the standard AndroidX popup menu instead, so every overflow menu looks, behaves and reads the same, and there is less custom code to keep up.

Right now the row's click handler in MeasurementLogViewModel builds a MenuPopup anchored to the clicked view. It inflates menu_measurement_log, attaches DeleteMenuItemListener (which implements MenuPopup.OnMenuItemClickListener) and shows the popup. The same constructor takes a context plus an anchor view. The calls inflate, setOnMenuItemClickListener and show match the AndroidX PopupMenu API one to one. So the swap is mechanical. I import androidx.appcompat.widget.PopupMenu, drop the MenuPopup import, change the local's type, and have DeleteMenuItemListener implement PopupMenu.OnMenuItemClickListener. I keep the listener's body as is: it still handles only the delete action and returns false for any other item.

I use the appcompat PopupMenu, not the framework android.widget one, to match the other screens being moved at the same time. Once all callers are off MenuPopup, it probably becomes dead code, but whether anything else still uses it needs a check. A test should confirm that tapping the button opens menu_measurement_log, that delete reaches the listener, and that other items return false.